The search screen no longer builds against the shared helpers it relies on. The keyboard helper has moved packages, the debouncing query listener takes differently named callbacks, and the section row now exposes its visible item count differently. The listener classes the fragment hands itself to also need to drop search focus from outside it. Separately, tapping a workout result should first look up that item's content type and then navigate to the right screen. The search screen should compile, keep its typing, refresh and scroll-to-section behaviour, and open workout results correctly.

Right now the fragment imports hideKeyboard from ui.helpers. It builds DebouncingQueryTextListener with onTextChange and onDebounceQueryTextChange, which take a SearchTextListener and a SearchRefreshListener. It works out header positions from row.visibleCount, adding one per section for the header. clearSearchFocus is private. None of these match the current shared code. The helper now lives under extensions. The listener's parameters are onDebouncingQueryTextChange and onDebouncingQueryTextSubmit. The section row apparently offers a getVisibleCount() function instead of a property. The callbacks in app.search.ui are separate classes that get the fragment, so they can only clear focus and hide the keyboard if clearSearchFocus is visible outside the class. That is the reason for dropping private rather than copying its three steps into each listener.

The listener rename needs a careful look. The refresh listener moves to a parameter named "submit". I need to check in DebouncingQueryTextListener whether that callback is still the debounced text-change path or now only fires on submit. If it is submit-only, results would stop refreshing while the user types. The position arithmetic itself stays the same: header plus visible items, so a header followed by three visible items puts the next header at position 4.

For opening workout results, ShowSearchItemCoroutine already knows how to resolve the content type and navigate. So I give the fragment a small private suspend wrapper that builds it and invokes it on the fragment's lifecycleScope, so the lookup is cancelled if the fragment goes away. The wrapper takes the fragment explicitly, which matches the coroutine's constructor. The view model is gaining click and exit tracking next to this, and the wiring should use it. Tests should pin down three things: the computed scroll position per section with collapsed and expanded sections, clearing focus from a listener also hiding the keyboard and stopping refocus on resume, and a workout tap navigating only after the type lookup finishes.